The alarm log window builds its list once and then ignores new alarms. If the device reports a different log count while the window is open, the list stays stale until the user clears the log. The list should refresh whenever the count changes, and only then.

Right now the rebuild runs when the window is the alarms log, flHasGot is false and log_amount_str differs from log_amount_str_old. The rebuild sets flHasGot to true, and per the old comment only the clear callback resets it. So after the first build, a new count from rx_mess[18] never redraws the list. log_amount_str_old also isn't updated at build time, so it keeps holding the value saved at clear.

My fix: before the condition, whenever the count differs from log_amount_str_old, drop flHasGot. Inside the rebuild, store the current count into log_amount_str_old. That gives one rebuild per count change and none on polls where the count is unchanged. I'm keeping flHasGot rather than removing it because the clear callback presumably depends on it. It is probably cleaner to keep it than to rework that path.

Edge case: a count equal to the saved value still does no rebuild, including zero after a clear. The sibling log-alarm windows get the same change. A test should feed a count, then the same count, then a different one, and expect exactly two rebuilds.